In the ant43 Margolus rule family, the ant sum comes out as 0 whenever the four ant weights cancel each other, for example +1 and -1. Weights like these should still count the neighboring ant bits. The sum should only be skipped when every weight really is zero.

Right now get_ant_sum adds center_weight[1], cw_weight[1], ccw_weight[1] and opp_weight[1]. If that total is zero it returns 0 without reading the four neighbors. This shortcut is only correct when all four weights are zero. If the weights are nonzero but cancel, say center 1 and opp -1, the real result depends on which neighbor bits are set. With the center bit set and the opposite bit clear, the sum should be 1, but the shortcut returns 0. The comment describes the test the same mistaken way, so it needs fixing too.

I am keeping the cheap early exit, because with the default weights it saves four neighbor reads. I am changing the test to a bitwise OR of the four weights. For ints, the OR is zero only when every weight is zero, and that holds for negative values too. A test should set cancelling weights with mixed neighbor bits and expect a nonzero sum. It should also check that all-zero weights still give 0. Similar sum-of-weights shortcuts in other rule families probably deserve a look as well.